The file-loading helper identifies its categories (images, audio, video, documents, zip archives, APKs, contacts, calls, messages, system data, apps, app data, files) by bare integers such as 5, 6, 7, 23, 24 and 25. It also uses bare numbers for the "data loaded" handler message and for the placeholder size of not-yet-exported items. Nobody can tell which number means what, and the literals can drift from the ids used elsewhere in the app. I want every one of these values to refer to the project's shared named definitions, with no change in behaviour.

Right now the helper branches on raw category numbers throughout. getContentUriByID maps 5 to the images table, 6 to audio, and 7, 23, 24 and 25 to the generic files table. The selection builder attaches a MIME or extension filter for 7, 23, 24 and 25, leaves 5 and 6 unfiltered, and by default only excludes directory rows. getFileItemListByID picks the cached application list by the same numbers. The two data-summary routines switch on item_id 1, 2 and 3 for contacts, calls and SMS. They put results into myDataMap under 4, 5, 6, 7, 8, 16 and 18, and then send handler message 8. The item helper builds placeholder FileItems with a hard-coded 1048576 as both size and probable size.

The trouble is readability and coupling, not a wrong result. The same integer 8 appears both as the apps key in myDataMap and as the handler's message what. A reader cannot tell that these are unrelated. The receivers of these ids and messages, probably the adapters and the handler owner, must agree on the values, but nothing in this file ties its literals to theirs. Some shared Constants definitions probably already exist for these ids. I still need to check that each one I use exists and has the same value as the literal it replaces: MY_IMG_ID 5, MY_AUDIO_ID 6, MY_VIDEO_ID 7, MY_DOCUMENT_ID 23, MY_ZIP_ID 24, MY_APK_ID 25, the contact, calls and message ids 1, 2 and 3, MY_PROVIDER_ID 4, MY_APPS_ID 8, MY_APPDATA_ID 16, MY_FILE_ID 18, SOCKET_LOADDATA_OVER 8 and MY_OTHER_SIZE 1048576. If any one differs, swapping it in would silently reroute a category.

I'm choosing a pure substitution over something larger, such as an enum or a map from id to URI and selection. The ids cross into other code as plain ints: item.item_id, the myDataMap keys and the Message what. An enum would force changes far beyond this file. Named int constants keep every signature and every stored value the same. I'm keeping the two ids 8 apart on purpose. The map key becomes the apps id and the handler code becomes the load-over message constant, so the two meanings stay separate even though their values match.

There are compile-time points to check. The constants used as case labels must be static final ints with constant initialisers, or the switches won't compile. No two labels in one switch may resolve to the same value, and in the URI switch 23, 24 and 25 fall through together, which the constants keep. MY_OTHER_SIZE has to fit the FileItem constructor parameter and setProbablySize, whatever their types are. The odd injected GROUP BY selection stays as it is. Only its buildSelectColumns argument gets named.

Everything else stays as it is, including the document-only sorting branch, createFIO's image special case, getImgsById, the order of the handler send relative to the JSON puts, and the cache file paths. Other literals in the file, such as format 12289 in the selections, fall outside this pass.

For testing, I'd pin down that each category id still yields the same content URI, the same selection string and the same cached list as before. myDataMap should carry the same integer keys, and the handler should receive a message whose what equals the value its receiver expects. Placeholder items created when isLoad is false should still report 1048576 as size and probable size, with setNeedLoad true and the load type set to item_id.